Across the view models, the onResult callbacks name their parameters inconsistently. Here a list of business types is called entity, and a page of clinic rows is also called entity. Elsewhere the names include datas and data. This makes the handlers harder to read and to compare. Parameters should describe what they hold: plural for lists and a clear page name for paged results. Behaviour must not change.

InStockMaterialsViewModel has two callbacks that both name their parameter entity. The one from getBusinessTypes receives a List<DsInStoreTypeEntity>. The one from getMwCenterPage receives a PageEntity<MwClinicEntity>. A singular "entity" reads as one record, so when I scan the loop over the types or the getList() call on the page result, I have to check the declared type to know what I'm holding. Sibling view models have the same problem with datas, data and entity for page results. I'll use entities for the list and pageEntity for every PageEntity result across these files, so that paged handlers read alike.

This is only a rename of locals inside each anonymous BaseDisposableObserver. The bodies stay the same. The loop still appends names and then entities in order without clearing first, and the page handler still reads getList() once. In InStockManagerViewModel the loop variable named model shadows the outer model field. I'll leave that as is, but I need to make sure pageEntity doesn't collide with any field or local in the files I touch. No tests should change behaviour. A compile plus the existing paging tests, if there are any, should be enough.